The coupon dialog's countdown setup cannot be read or maintained. The DynamicConfig.Builder calls and the CountdownView start call use names whose meaning is unclear, so nobody can tell which time units (day, hour, minute, second, millisecond) each branch shows. The dialog's click listener is also typed against the old adevent.ApiCallbacks.DialogItemClickListener, while the other coupon dialogs and VipCenterActivity now use the shared app.callback.ItemClickListener. I want the countdown code to read plainly and the listener type to match the rest of the app, with the dialog behaving exactly as it does now.

Today UseCouponDialog chooses a countdown format in three branches on `times`: under 3600, under 86400, and everything else. Each branch chains five builder calls with boolean arguments, and later it starts the countdown with `span * 1000`, where `span` is `endTime - currentTime`. The method names on DynamicConfig.Builder and CountdownView are unclear, so the only way to know what each flag controls is to count positions. The listener field, its setter and its import still point at DialogItemClickListener, while the sibling coupon dialogs and VipCenterActivity have moved to app.callback.ItemClickListener.

My plan is to call the countdown library through its readable API. The five builder calls become setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and the start call becomes countdownView.start. I keep every boolean exactly as it is. The first two branches stay identical, both hiding days and milliseconds. The last branch also shows days. I will not merge the two identical branches, even though they invite it, because this work is about naming, not logic. A later reader should be able to see that the layout still follows the 3600 and 86400 thresholds. The millisecond argument and the now-based `span` also stay as they are.

For the listener, I change the import, the field type and the setItemClickListener parameter to ItemClickListener. Keeping the old name or adding an adapter would leave two callback types for the same purpose. The other dialogs already use the shared one, and CouponSubscribeDialog extends a UseCouponDialog and stores an ItemClickListener itself. I still need to check every caller of setItemClickListener on this dialog. Each one must now pass an ItemClickListener, and the method it calls must exist on that interface with the same signature. If it does not, the call sites inside the dialog need adjusting too.

A test should pin the formatting for each branch. Just under 3600 and just under 86400 should show hours, minutes and seconds but not days. Values of 86400 and above should also show days. Milliseconds should be off in every branch. The countdown should start from the remaining time multiplied by 1000. A second check should confirm that a click reaches a registered ItemClickListener.